Several Welsaza form tests each read a field's hint the same long way. They walk the field's descendants, take the first text-input layout and stringify its hint. That logic is copied across the pre-step-2, step-2, step-4 and activity tests. I want one shared way for tests to ask "what hint does this field show?" so the checks read clearly and change in one place.

Today each hint assertion, here and in WelsazaPaso2Test, WelsazaPaso4Test and WelsazaActivityTest, inlines the same chain. It takes driver.descendants of the field, keeps the TextInputLayout instances, takes first(), then reads hint?.toString(). The duplication is the only problem. If the way a field exposes its hint ever changes, every copy must be edited, and the TextInputLayout import spreads into each test file. I'll add an AppDriver extension, hintOf, in the shared formulario helpers file that already holds openApplicant and tapApplicant. It returns String? so a null hint still compares against getString the same way. A helper on a base test class is another option, but these tests already share AppDriver extensions, so that is the natural home.

In this file I swap the assertion for driver.hintOf(field), import it, and drop the now-unused TextInputLayout import. The other three tests change their assertions the same way. Behaviour must stay identical: first() still throws when no layout exists, which is fine for a test. The existing hint assertions are the check. They should pass unchanged.